The user profile data helper is very hard to read and maintain. It talks to Volley and to our own application, session and settings helpers through names like `j.a`, `c_2`, `m()`, `k()`, `p(...)` and `b_2.s`. From these names nobody can tell what is a listener, a retry policy, the request queue or an emptiness check. The sibling credit-card and session code has the same problem. I want this code written against the standard Volley API and clearly named helpers, with no change in behaviour. Callers pass a standard `Response.ErrorListener` to the constructors.

Today the helper has three operations: fetching user events, fetching the profile and updating the profile. Each one refuses to start while `isSending` is set, then sets the flag. It gets the current passport session and checks whether the session is valid. A logged-out session, or one that cannot be refreshed, fails at once through `onError`. A session that can be refreshed is refreshed, and the operation runs again after the flag is cleared. Otherwise the helper builds a request with `g`, sets a retry policy made from a shared timeout constant with 1 retry and a 1.0 multiplier, tags it, and adds it to the application's request queue. `cancel(tag)` stops a request by its tag, but only when the queue exists and the tag passes the emptiness check.

None of this logic is broken. The cost comes from the names. `j.a` is really an error listener, `j.b_2` a success listener, `c_2` a retry policy, `N` and `P` set the retry policy and the tag, and `m().a(...)` and `m().d(...)` add a request to the queue and cancel requests. Until I rename these, every reader has to work them out again.

I will rename at the call sites to Volley's own public types: `Response.ErrorListener`, `Response.Listener`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag`, and `add` and `cancelAll` on the queue. I will give the app-side helpers descriptive accessors. I will keep the scope tight. `g` and `b_2.h(session)` keep their names for now because it is unclear what they are, and renaming them here would widen the change. So the `b_2` import has to stay. `ActiveAppSettingHelper` gets a readable `getInstance()`, but its `h()` call stays as it is for the same reason.

The risky edge cases are the ones where a rename could quietly change semantics. `AppUtils.isNotEmpty` has to behave exactly like `b_2.s` did, including for null and whitespace-only strings. Otherwise optional profile fields could start to appear in, or vanish from, the update body. `addressLine2` must keep its plain non-null check, and the comments that describe that contrast should name the new check. The refresh callback methods become `onSessionReady` and `onSessionUnavailable`. They have to match the renamed interface in `ActivePassportTokenRefreshHelper`, and the `@Override` annotations will catch any mismatch at compile time. In the refresh path, `isSending = false` must still run before the retry call in all three operations. The retry values stay 1 and 1.0F, and the timeout constant moves to its readably named home.

Other code has to move in step. `ActiveAndroidApplication` needs `getInstance()` and `getRequestQueue()`. `ActivePassportTokenRefreshHelper` needs `getValidSession()`, `getSessionValidity()` and the `RefreshCallback` interface. `PassportSession` needs `refreshToken`, plus the cache and store methods that `ActiveSession` uses. The credit-card helper, `AddUserCreditCardProcessor` and `UserCreditCard` need the same listener and utility renames. Every caller that builds one of these helpers should now pass a `Response.ErrorListener`. Other callers of the old names probably exist elsewhere, and they still need a project-wide look.

A test should pin down the behaviour that must not change. A logged-out or unrefreshable session produces an error and never touches the queue. A refreshable session triggers the refresh, and after the refresh a second call is accepted rather than rejected as a duplicate. Each operation sets its own tag and the 1-retry, 1.0-multiplier policy. `cancel` with an empty tag cancels nothing on the queue. In the update body, empty fields are left out, while an empty `addressLine2` is still sent.